QuestionListFragment is out of step with the rest of the question module. It still implements the view interface from the old qa contract package, even though the presenter it uses lives in the question package. Its empty-state retry uses an older NFEmptyView listener. Its XRecyclerView calls go through short methods (y, t, z) whose names don't say what they do. The sibling list fragments are being brought in line at the same time. This fragment should build against the current contract and empty-view callback, and call the list's refresh and completion methods by clear names, with no change in behaviour.

Right now the fragment imports QuestionListView from qa.contract.QuestionContract, while the presenter it creates is QuestionListPresenter from question.presenter. XiangZhiMainNewFragment already implements QuestionListContract.QuestionListView, and the answer, search and collection fragments are moving to that same interface. So this fragment should import QuestionListView from question.contract.QuestionListContract. Otherwise the presenter and this view disagree on the type. I still need to check that the contract's callback names line up with what this fragment overrides, such as showQuestions.

The XRecyclerView calls are y(), t() and z(), and it's unclear what they are from the names alone. The surrounding code shows their roles. The comment before the initPresenter() call says initPresenter makes this call and must run after initView and before the adapter is attached, and the filter event handler uses the same call. Both are a refresh(). In showQuestions, the page == 1 branch clears the list and ends the pull-to-refresh, so that call is refreshComplete(). The else branch, and the call right after setLayoutManager in view setup, are loadMoreComplete(). The sibling fragments get exactly this mapping, so the call order stays the same; only the names change.

The empty-view retry currently builds an NFEmptyView.OnRetryListener with onRetry(int). The main question fragment is moving to NFEmptyView.OnEmptyClickListener with onEmptyClick(int), so I'll switch to that and keep the body as a plain refresh(). I also need to check that QuestionListAdapter.setOnEmptyRetryListener accepts the new listener type. The adapter is still imported from qa.view.adapter, and I'm leaving that import alone.

The ordering constraint must hold. initPresenter runs after initView and before the adapter is attached, because it calls refresh() on the list. The filter event still stores classifyCode and orderField before refreshing, so later load-more requests reuse them. A test should check four things: the initial refresh requests page 1; a page 1 reply clears the list and ends the refresh; a later page ends load-more instead; and tapping the empty view, or posting a filter event, triggers a refresh with the stored filters.